The category grid tabs show the wrong images. Each tab is built for its own category, but after several are created they all load whatever category was set last. When a tab is left and revisited, its view comes back broken: the pull-to-refresh wrapper is missing, or the list inside it is gone. Each return to the Popular DP tab requests the current page again instead of refreshing the list. Category names with spaces or other special characters produce a malformed request. Every tab should keep its own category, rebuild its view intact, refresh Popular DP cleanly, and send category names correctly.

The root problem is that `category` on `CategoryFragment` is a static field. `newInstance` writes the name into it before it constructs the fragment. The instance keeps no copy of its own, so every existing fragment reads whichever name was written last. In a pager with Trending, Popular and several categories, all tabs end up asking for the last category. The same pattern appears in `ImageFeedFragment`, `FeedFragment2` and `FeedFragment`, so I'll fix all of them the same way. I'll make the field an instance field and have `newInstance` create the fragment first, then set the category on it. That keeps the factory's signature, so callers don't change. Moving the value into an arguments bundle would also fit this code. But a plain instance field is the smallest change that ends the sharing, and it matches what the sibling fragments get. One gap remains: a fragment recreated by the system without `newInstance` falls back to the empty default. That needs a separate look.

The view handling has two related faults. `a(...)` inflates once and caches the views. The first call returns `refreshLayout`, but later calls return `rootView`, which is the recycler view inside the refresh layout. So on a second pass the host gets the bare list, which is already parented to the refresh layout. Then `N()` takes `rootView`'s parent and calls `removeAllViews()` on it. That parent is probably the refresh layout itself, so this strips the recycler out of its own wrapper. The next time the cached layout is shown, it is empty.

The fix has two parts. `a(...)` always returns the cached `refreshLayout`. `N()` detaches only `refreshLayout` from its own parent with `removeView`, leaving the recycler inside it. That way the container drops our view and can take it again later. I'll keep the existing `rootView != null` guard, since both views are set together on inflation.

In `Q()`, the Trending and category feeds load only when `items` is empty. Popular DP, though, loads on every call and passes the current `page`. After scrolling, a return to the tab asks again for a later page rather than a fresh start. I'll pass page 1 for Popular DP so its answer replaces the list. I still need to confirm that the response handler for the popular feed treats page 1 as a replace rather than an append. I don't want to change the empty-list rule for the other two feeds.

In the URL builder, `cat` is appended raw after `&cat=`. A name like "Love DP" puts a literal space into the query, and names containing `&` would break it apart. I'll wrap it in `Uri.encode(cat)`, which needs the `android.net.Uri` import. Then "Love DP" goes out as "Love%20DP". The inline comment and the class and method docs describe the old static and return-value behaviour, so I'll rewrite them to match.

Tests should pin down several things. Two fragments from `newInstance` with different names each keep their own `category`. Repeated calls to `a(...)` return the same `refreshLayout`, with the recycler still inside it, and after `N()` that layout has no parent but still holds the recycler. For Popular DP, `Q()` requests page 1 even after `page` has advanced. A category containing a space reaches the request URL percent-encoded.